The annotation layer code that draws a property's string value in a box declares its local points and rectangles with fully qualified `java.awt.geom` type names. The same lines already construct `Rectangle2D.Double` by its short name, so the code is noisy and inconsistent. I want these declarations to read cleanly and match the rest of the layer code, with no change to rendering.

In `StringPropertyLayer`, for each property value that is present, the code takes the element's annotation point as `p1` and builds a label from `pv.toString()`. It then sizes a rectangle to the label's bounds, centred on `p1`. The local variables `p1`, `bounds` and `rect` are declared as `java.awt.geom.Point2D.Double` and `java.awt.geom.Rectangle2D.Double`. Yet `rect` is created with an unqualified `new Rectangle2D.Double(...)`, so `Rectangle2D` is already resolvable here. The long names are clutter. I'll switch the declarations to `Point2D.Double` and `Rectangle2D.Double`. I still need to check that `Point2D` is imported in this file and add the import if it is missing. The `NodeComponentLayer` arrow code has the same pattern, so I'm cleaning it up too. While there, I'm moving its worked example (dx=100 ending at tailPoint=(90,20)) out of the `dx < 0` branch. It describes the positive case, so it belongs in the `else` branch.

This is purely cosmetic. The centring arithmetic, the label text and the fill colour stay exactly as they are. No new test is needed. The file must compile, and any existing checks on annotation box placement should still pass, for example a 40×12 label at (100,50) landing at (80,44).